In a non-English locale, the sprint panel's validation never notices that the start or finish date is still unset. The date buttons show translated placeholder text, but the check compares against the English "Select Date". Validation should catch unset dates in every language.

Right now the validation method decides whether a sprint start or finish date has been chosen by comparing sprintStartButton and sprintFinishButton text against the literal "Select Date". The comment there already says this text has to match what createSprintDateButton shows for an unset date. That button probably gets its label from Res.getString(Res.SELECT_DATE_DIALOG_TITLE), so outside English the two strings differ. The check then passes silently, and the SPRINT_PANEL_START_DATE_NOT_SET_ERROR and END_DATE messages never appear. I need to confirm in createSprintDateButton that it really uses that key.

The fix I'm choosing is to compare against the same resource string in both checks and loosen the comment wording from "literal" to "text". Tracking a separate "date chosen" flag would be more robust, but it is a larger change. A test should switch to a non-English locale, leave each date unset, and check that validation returns false and reports the matching error.